Tapping a dashboard indicator for outside temperature, fuel level, EV battery or cabin temperature does nothing today, because these indicators have no detail screen. They should open the indicator detail screen showing the matching content, so users can see more than the headline number.

DashboardIndicator extends BaseIndicator, and its visible methods build the displayed value and expose getType(). It does not override getDetailScreen, so these indicators probably never navigate anywhere. StatisticsCard already overrides getDetailScreen and returns a ScreenData from ServiceLocator, and I'll follow that pattern. The dashboard feature's flow factory is getting indicatorScreen(int), which puts INDICATOR_TYPE into a bundle under KEY_INDICATOR. I'll map the four types to the codes IndicatorTitleViewModel reads: outsideTemperature to 0, fuelLevelLiters to 1, evBatteryCapacity to 2, unitTemperature to 3. Every other type returns null.

An enum or named constants would be tidier than bare ints. But the receiving side reads a plain int, so I keep the ints and document the mapping in a comment. If the codes drift, the wrong screen opens silently. Callers must handle a null result, and that still needs a look.

A test should check each of the four types yields KEY_INDICATOR with the right INDICATOR_TYPE, and that another type yields null.